Logging calls throughout the app, including the screen-saver and screen-lock handlers in SettingItemClickListener, go through a helper named `a_2`, using methods `F`, `l` and `o`. Those names tell a reader nothing about severity. The helper should have a readable name and level-named methods, so the logs are easier to read and maintain.

In SettingItemClickListener, the screen-saver and screen-lock handlers log through `android.support.v4.media.session.a_2`. They call `F` before publishing a parameter and `l` when `arSystemId` is null. Nothing in those names says what level they log at. The other call sites suggest a mapping: `F` for debug-style tracing, `l` for informational notes, and `o` in OcstEventController for null-node warnings. So I am renaming the class to `Logger` and the methods to `d`, `i` and `w`. This is a pure rename. The tags "w" and "n" and the message text stay exactly as they are, and so do the branches that decide whether anything is published.

Because it is a rename and not a new wrapper beside the old one, every caller has to move together. That covers the imports in the peak-pricing view model and the LM peak fragments, the fully qualified calls here and in DalbeDexClickListener, and probably more files. The logger class itself also has to be renamed. I still need to check whether anything else calls its methods that no longer map cleanly to `d`, `i` or `w`. Compiling the project is the main test. Beyond that, a check could confirm that each renamed method still writes at the same level and tag as before.